The 21 Card Rummy game ignores part of what the main-menu set-up chooses. The point value picked there does not set the coin price of a point on the seats and scorecard, and the loser's maal is not multiplied by the chosen number of players. Showing or auto-declaring with no arranged melds can fail instead of telling the player and letting the turn continue. A robot that has seen the tiplu declares as if it had a dublee win and gets that bonus. Scores and coins should follow the chosen set-up, and every declaration should be settled correctly.

The set-up's choices probably reach this activity through UiUtils.timeoutMillis, which holds the point value, and UiUtils.defaultType, which holds the player count. Those names are unclear for what they carry. startNewGame never copies them into the values the scoring uses. computeLooserPoints takes farLeftCards as its multiplier, and the coin display reads coinMultiplier. At the top of startNewGame I will set UiUtils.coinMultiplier and GameConstants.bootValue from timeoutMillis, and farLeftCards from defaultType. Doing this once per game start is better than changing PointCalculator's signature, because the calculator already treats farLeftCards as the multiplier. I will also correct its comment so it says the argument is the player count the game set.

checkAutoDeclare copies handGroups and then reads handGroups.get(0) straight away, so it assumes there is at least one group. With nothing arranged, that read fails. Before the index math runs, I will check for an empty handGroups. In that case I show no_cards_to_show, call dealCards(0, 0) so the hand is laid out again with its cards touchable, and return. The turn then goes on instead of ending in a half-finished declare.

In rearrangeAndAnimate, a robot that has seen the tiplu declares once at most one card is left outside its melds. Today it sets isCardsOpened to true and calls declareShow(seatIndex, true), and that flag gives it the dublee bonus. That flag is only for dublee play, so it should pass false for both and be scored as an ordinary win. I will update the doc comment to match.

The tests should start from Splash and Home_Screen, choose players with the radio group and points with the seek bar, and start the game that opens. They should check that seat coins and the loser's maal scale with those choices. Another test should show with an empty hand and confirm the message appears and play goes on.